DelegateViewHolder and its neighbours call helpers through short, unclear class names (`c.d.b.i` and `c.d.b.g`), so nobody can tell what a parameter check or a companion marker refers to. These references should point at the real Kotlin runtime classes so the code reads plainly and stays maintainable.

Right now the DelegateViewHolder constructor checks its view argument with `i.b(view, "itemView")` before handing it to the superclass. The nested Companion has a public constructor that takes a `c.d.b.g` marker. Neither name says what it is. The same two names show up in City, ConsoleLogger, NewsInfo, CurrencyRate, WebViewCookieFetcher and DevMenuSettingsFragment. So I'll rename them everywhere in one pass: `kotlin.jvm.internal.Intrinsics` for the checker and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. Fixing only this file would leave the codebase inconsistent.

The method names `b` and `a` stay as they are, because only the class references change. Behaviour should be identical. The view still gets its null check under the name "itemView" before the superclass call, and Companion still delegates to its private constructor. Other files also use short names, for example RxJava types and `androidx.preference.g`, so they probably need the same treatment. Some of them are in the same pass, but the rest still need a look. A test should confirm the project builds against the real Kotlin runtime and that a null view is still rejected with the "itemView" name.